Several test support classes and tests each carry their own copy of the same routine that walks a view tree and gathers the visible texts. The copies drift and add clutter. There should be one shared way for every test to read what is on screen, with behaviour unchanged.

In UserTestSupport, screen(Window) builds a string with a private collect(View, StringBuilder). That method skips any view not VISIBLE, along with everything beneath it. It appends each TextView's text followed by a newline and recurses into ViewGroup children. PmTestSupport has its own texts/collect pair, and HomeScreenTest has another. All three are the same algorithm under different names. Since all these classes already extend AppTestBase, the natural home is a public static helper there, shownTexts(View). UserTestSupport's screen then simply delegates with the window's decor view. The other files have to switch too: screenTexts in PmTestSupport, NewThreadTest's dialog check, and HomeScreenTest's calls.

I'm keeping the screen method rather than inlining shownTexts into every caller, which keeps the churn small. I'm also keeping the exact rules: visibility is checked first, so hidden subtrees stay out; non-TextView groups are still walked; each text ends with a newline. This way every existing contains() check behaves the same. Once collect goes, the ViewGroup and TextView imports become unused in this file. No new test is needed. The existing screen-based waits and assertions should keep passing.